The connection log window is now a dialog class named ConnectionLogsDialog, but the mouse listener that handles empty-row selection still refers to the old ConnectionLogWindow type. It needs to point at the dialog so the log viewer compiles and keeps disabling "delete selected" correctly.

EmptySelectionListener is a MouseAdapter that holds its owner, typed as ConnectionLogWindow, and calls owner.disableDeleteSelected() when a click lands on no selection. The log UI now lives in ConnectionLogsDialog, a PartitionDialog that provides disableDeleteSelected by turning off deleteSelectedButton. The listener's constructor parameter and field still name the old class, so it cannot take the dialog. The fix is to retype both to ConnectionLogsDialog and update the "referenced classes" comment. The parameter name connectionlogwindow can stay, since renaming it changes nothing in behaviour.

ConnectionLogTableModel needs the same retyping of its owner. The dialog's count method is being renamed to updateRecordCount, so any caller still using updateCount, probably the table model, needs a look. A test should check that clicking with nothing selected still disables the delete-selected button on the dialog.